In the reader's settings toolbar, the "slide" page-flip button ignores the night/day theme. The simulated and overlay roll buttons change their text color and background when the theme switches, but the slide button keeps whatever styling it had, so it looks wrong in one of the two modes. Separately, the font size minus and plus buttons in day mode lose their pressed and disabled color feedback and show a flat color. All flip-mode buttons should switch styling together, and the font buttons should keep their state-dependent colors.

The theme-switching block has two branches. The first gives simuRollTv and overlRollTv a font_gray_black text color and the btn_read_roll_light_selector background. The else branch gives them font_qian_black and btn_read_roll_selector. flipSlide is the third page-flip option, but neither branch touches it. It therefore keeps its initial styling and stands out next to its siblings after a theme change. The fix is to give flipSlide the same two calls as the other roll buttons in each branch. I use the same color and drawable resources so all three buttons look identical in both modes. I am not pulling the styling into a shared helper. The surrounding code styles each view inline, and one extra pair of lines per branch follows that pattern without restructuring. I should also check that flipSlide is initialized before this method can run, as the other roll buttons probably are.

In the else branch, fontOptionSub and fontOptionAdd call getColor on R.color.read_font_option_btn_selector. Given its name, that resource is probably a color selector. getColor returns only a single color from it, which drops the pressed and disabled state colors. Switching to getColorStateList passes the whole selector to setTextColor, so the buttons react to their state again. The first branch needs a look to see whether it has the same mistake.

To test, toggle between the two themes and check that flipSlide's text color and background match simuRollTv and overlRollTv each time. Then, in the else-branch theme, press and disable the font minus and plus buttons and confirm their text color changes with state.